Several comments and a couple of local names in the game screen class describe the wrong thing. The key-combo history talks about "tile ids", a formation table of facings is called "ratings", the team logos and divisions are called "portraits" and "groups", the conference rank columns are labelled as division ranks, and other notes mention hints, timeouts, returns and a pointer that the code does not involve. Anyone reading or changing this code is misled. The comments and names should say what the code actually does. Gameplay must stay exactly the same.

This is a naming and documentation pass, so the first thing I hold to is that no statement changes behaviour. Every edit is either a comment or a rename of a parameter or local that is used only within its own method. Examples are the `tileId` parameter of `pushHistory` and the `ratings` array in the team placement routine. None of these renames reach callers or fields.

Start with `pushHistory`. It takes a value, compares it against `lastComboKey`, shifts it into `keyHistory`, and works with `comboTimer` and `clearKeyHistory`. Everything about it is key-combo tracking. Calling the argument a tile id makes readers hunt for a tile map that is not involved. I rename the parameter to `keyCode` and update the Javadoc and the inline note to talk about key codes and keys. The logic stays as it is. When `comboTimer <= 0` it resets the timer to 1800, clears the history and returns false. A repeat of the last key neither shifts nor refreshes the timer.

The team placement code has the same problem. The eight values in `ratings` are written straight into `unitFacing` for each of the eight units, next to `offsetX` and `offsetY`. They are facings, so I rename the array to `facings`. Both its declaration and its single use inside the loop have to change together.

The rest are comment corrections that I check against the surrounding code. The loop filling `teamLogos` loads ids 8 through 39, so those are logos, not portraits. `divisionTeams` holds eight divisions of four team ids. The second rank column reads `conferenceYardsRank` and its siblings, so it is a conference rank, not a division rank. The button style note should say openness band rather than hit points. The cutscene condition checks `indexL == 1`, not a map type, so the comment should name `indexL`.

Another freeze-related note mentions a hint, but the code only checks and decrements `freezeTimer`. The branch for key 64 is gated on `riseSpeed > 0L`, not on clock time, and has nothing to do with a timeout. I believe it sets `fairCatchCalled`, but I should confirm that in the branch body before committing the wording. The `playoffBracket` entries are pairings of two team indices, and a negative index means no logo. `openSeasonMatch` compares against `seasonMatch`, not `playoffMatch`. `hideNotify` and `clearHiddenFlag` set `canvasHidden`, so they describe the canvas, not a pointer. The ball-motion Javadocs should use the real flag names, `ballLaunched` and `ballTossed`, and call `launchSnap` a snap.

I prefer fixing the comments over renaming the fields themselves, such as `indexL` or `riseSpeed`. Those are shared state used across the class, so renaming them would touch many sites and raise the risk for what should be a harmless cleanup. Some of the new wording is still awkward. "option indexL 1" is one case, and it may deserve a later pass. For now it at least points at the variable that is really tested.

Nothing else needs to change in step with this, since no public signature changes except a parameter name, and Java callers do not depend on that. For tests, the useful thing is to pin down behaviour that must stay fixed. For `pushHistory` that means three cases:
- With an expired timer it returns false and leaves the history empty.
- A new key shifts oldest-first.
- An immediate repeat changes neither the history nor the timer.

For team placement, the eight `unitFacing` values after placement should still be 4, 4, 12, 6, 3, 9, 1, 1 in order. A plain build is enough to confirm that the rename left no dangling reference.